The simulated live test for the home's live module checks that opening the upstream's live fills the viewer avatar list and records me among the room's viewers. It never checks the viewer count the room shows. Each test that needs watchers also has to seed the room's figures by hand after creating the room. A test should be able to say which shops are watching when it sets up the upstream's live. The room should then be shown to display the right count, "3观看" for three watchers, so a broken count is caught.

Today `upstreamLive` opens a room under the upstream account. It optionally plans the room for a later start and adds a 600-second recording. It then puts the room's info into my home's `appDiyLive` module. It knows nothing about viewers. `theHomesLiveModuleOpensTheLiveWithItsViewersAndNotices` therefore reaches into `d.backend.liveCenter.figures(room)` afterwards and appends 7, 8 and 9 to both `viewers` and `online`. The test waits until `LiveRecordActivity` is on top and `recyUserHeadList` has at least three items. It asserts the backend's viewer set, then goes on to the socket notice. Nothing checks the count text on screen, so a wrong or missing count would still pass.

I want the seeding to live in the helper. `upstreamLive` gets a `viewers: List<Long>` parameter that defaults to empty, and it adds the list to both `viewers` and `online` right after the recording is added. Doing it there, and not in each test, keeps the two collections in step, and any other test using the helper can ask for watchers the same way. The empty default leaves existing callers untouched, whether they pass only a title or a plan time.

The main test then passes `viewers = listOf(7, 8, 9)` and drops its manual seeding. After the avatar wait it asserts that "3观看" is among `d.texts()`. The count is three, not four, even though the backend viewer set also holds my `orgId` after I enter. The shown number probably comes from figures loaded before or apart from my own join, so I pin the exact text rather than a range. If it fails, the online count source needs a closer look. The remaining steps stay as they are: waiting for the room's socket, pushing notifyType 7, and seeing "主播发了红包".